Turning off the vault PIN lock in Settings takes effect at once, with no PIN prompt, even though other sensitive settings changes ask for the PIN first. There is also no way to change an existing PIN. Settings also lacks several controls users expect: blocking screenshots, turning on auto-import of bank SMS, choosing an auto-backup frequency, and opening a Version History page. The screen should also follow the current Pro status and the renamed backup, export and restore actions in the settings view model. Settings should stay the one place where all of this is managed.

Today the PIN lock toggle in the Security / Privacy section does two different things. Turning it on only opens the set-PIN dialog. Turning it off calls viewModel.disablePinLock() directly. Everything else that has to be protected goes through pendingSensitiveAction. That is a SensitiveAction whose onVerified callback runs only after verifyPin succeeds. So removing the lock is the one protected change that skips the prompt, and the comment above the toggle even describes that. I want disabling to go through a SensitiveAction of kind DISABLE_PIN that wraps disablePinLock, and the comment should describe the new flow.

Changing the PIN can reuse the same machinery instead of getting a new dialog. I'll show a "Change PIN" OutlinedButton only while state.pinLockEnabled is true. It sets a CHANGE_PIN SensitiveAction whose callback just sets showSetPinDialog. The existing set-PIN dialog already calls enablePinLock with the input, and only once it is 4 digits long, so a verified user lands in a flow that already works. If they cancel at the PIN prompt, the action is cleared and nothing changes.

The view model has moved on underneath this screen. Pro status now exposes isProActive rather than isPro. The actions are now exportCsv, restoreNow, exportPdf and localRestoreNow, and the screen still calls exportData, importData, exportPdfReport and restoreLocal. Local backup and sharing now go through small helpers that return the action to run, so the call sites invoke those. Every Pro check here needs the new field: the top card, the Back Up Now gate and the PDF row.

The new rows are a mix of plain toggles and richer blocks. Block Screenshots and Auto-import Bank SMS are simple SettingsToggleRows bound to state.blockScreenshots and state.smsEnabled. SMS import gets its own section header. The auto-backup frequency selector, the extra backup, import, clear-data and export blocks, and the small header and label pieces all live in composables outside SettingsScreen. Those helpers need to read and write the same state the screen owns: uiState, proStatus, proGatePrompt, pendingSensitiveAction and confirmClearAll. Passing the delegated values would hand them snapshots they can't write back to. So I'll keep the State and MutableState holders as named vals and delegate the local vars from them, which leaves existing reads and writes in this function unchanged. Passing separate callbacks for each write would also work, but a few of these helpers need several of them, and the holder is simpler. Version History is a plain SettingsRow wired to a new onOpenVersionHistory parameter that defaults to a no-op, so existing callers still compile.

A few edge cases need care. The Change PIN button must not appear while the lock is off, or verification would have no PIN to check. The segmented frequency row gets the Pro status and prompt holders, so a free user is probably meant to see the upsell rather than change the schedule. I need to confirm that in the helper. The upsell dialog itself only offers Upgrade and Not Now and never runs the feature. I also want to check that the new clear-data item still routes through confirmClearAll and the PIN prompt, the same way the existing row does.

Tests should pin down a few things. With the lock on, switching it off shows the PIN dialog and does not call disablePinLock until the PIN verifies, and cancelling leaves pinLockEnabled true. Change PIN opens the set-PIN dialog only after verification. The new toggles call setBlockScreenshots and toggleSms. Back Up Now and PDF export follow isProActive. The restore confirmation calls localRestoreNow. Version History calls its callback.